When a user logs in to the IM and has no conversations, the registry still notifies the conversation listeners, passing an empty or null list. The IM itself reports nothing in that case. Listeners should hear nothing, so the Messages tab keeps its empty state instead of being disturbed.

Right now `login` passes `notifyListeners` as the success path. `notifyListeners` fetches the first page of conversations with `getConversationList(0, PAGE_SIZE, ...)`. In `onSuccess` it hands `result.conversationList` to every listener without looking at it, so a user with no conversations gets an `onConversationsUpdated` call carrying an empty or possibly null list. The IM's own sync says nothing in that case, and a listener that reacts to any update, such as the Messages tab, can probably leave its empty state or choke on a null. I'd rather not make every listener defend against this. The registry should match the IM: I return early from `onSuccess` when the list is null or empty, using `isNullOrEmpty` so both cases are covered. The kdoc on `login` needs to say this too.

The test in `MessagesTabTest` logs in with `im = false`, opens the Messages tab, and then calls `ConversationListenerRegistry.login` directly for a user with no conversations. It asserts that `MultiStateView` is still `EMPTY`, and then goes on to check that a real chat conversation appears and opens the chat.